The class holding the app's localized UI strings in the com.microsoft.clarity.t8 package is named just `a`. Call sites read as `a.Mm()` and say nothing about what they fetch. Give the class a descriptive name, with every caller across the app updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ShareModel.getDisplayPeriod` builds a period stamp from `periodBegin` and `periodEnd` through `DateTimeHelper.q`. It then prefixes the stamp with `a.Mm()`, and `a` is imported from com.microsoft.clarity.t8. The same one-letter class is used by the spot fragment titles, the K-line close view, the guide tips, the bottom dialogs, the withdraw address adapter and the order entity. Some callers use an import and some use the fully qualified name, including Kotlin dialogs. I'm renaming the class to `LocalizedTexts` but keeping its accessor names such as `Mm`, `P9` and `O8`. Renaming each accessor would be a much larger change, and that can come later.

Every reference has to move together or the build breaks. That covers imports, fully qualified calls and Kotlin callers. Comments that still say `a.P9` probably need updating too. I also need to check for reflection or resource lookups that depend on the old class name. There is no logic change, so a successful build, plus a check that the shared period text still shows the same prefix and date range, should be enough.